The camera UI tests drive the screen by calling performClick directly on views: the camera entry, the record button, the delete button, the props and duration buttons, and the next button. That skips how a real user reaches those controls, so the tests can pass even when a tap would not work. The tests should interact the way a person does, so they catch real regressions.

Right now RecordPieceDeleteTest opens the create entry, finds tvCamera on the MediaModule and calls performClick on it. It then calls performClick on the FURecorderButton twice per piece to start and pause recording. Last, it calls performClick on tvDelete twice: the first to mark the last piece, which changes the text to "确认删除" while both pieces stay, and the second to delete it. performClick goes straight to the click listener and skips touch dispatch. That is a problem for a control like the recorder button, which probably reacts to touch events and not only to clicks. It also skips anything that would stop a touch from reaching the view. I want every interaction to go through one shared tap helper in AppTestKit that sends a real touch. I prefer that to simulating touch inline in each test, and to leaving performClick in place for the simple buttons, because one helper keeps the tests consistent.

The same swap goes into CameraPropBgVideoTest (llProp), CameraDurationSwitchTest (tvDuration) and CameraPagerTest (recordButton, tvNext), so all camera tests behave the same way. The assertions stay as they are: recording starts and pauses, two pieces exist, the first delete only marks, the second leaves one piece equal to the first, and the label goes back to "删除". The polling through idleUntil already handles asynchronous state after each tap. Whether the tap helper waits for layout before touching still needs a check.